Debug logs in the registration preferences code print the full stored registration JSON, the decoded registration object and the values being saved. The access token delegate also logs raw access tokens. Credentials and registration data should not end up in logcat, though the logs should still show what happened.

Right now `getRegistration` logs the raw JSON it reads from `sPref` and then the decoded `CompletedRegistration` through string interpolation. The save path logs `value` before encoding it. A registration probably carries the access token, since the delegate copies `wrgAccessToken` into it, so all of this ends up in debug output. I want to keep each log call so the flow stays traceable, but drop the payloads. On read I'll log only the key, plus whether a registration came back as `it != null`. On save I'll log only the key. Removal already logs just the key.

I could strip the log lines entirely or add redacting `toString` overrides. Overrides are easy to bypass, though, and the presence signal is still useful. The delegate needs the same treatment: it interpolates `wrgPreferences.registration`, `wrgAccessToken` and `wrgAccessToken.token`, and those should become fixed phrases. A test could capture Logger output and assert that neither the token string nor the serialized JSON appears in it.